Three weapon items, Dark Arts, Crack the Sky and Damocles, have no test proving that their on-hit behaviour reaches the right entity. Dark Arts should give the wielder one effect and the target another. Crack the Sky should strike lightning exactly at the target's position. Damocles, used repeatedly, should eventually kill its wielder. Without a test, a mix-up of attacker and target or a misplaced bolt could go unnoticed.

The existing item tests use helpers such as `gaper()` to spawn a target and `hit(item, target)` to simulate an attack. They then check the level's entity list, for example filtering for `GaperEntity`. I can reuse these for one more test. It should call each weapon against a single gaper and check effects on the correct side. For Dark Arts, the player should have `MobEffects.f_19596_` and the target `f_19610_`. The likeliest bug in these hooks is swapping attacker and target, so I assert both sides together. For Crack the Sky, I scan `level.m_142646_()` for a `LightningBolt` whose x and z equal the target's. That needs the `LightningBolt` import.

Damocles is probably a chance-based self-damage effect, so one hit proves nothing. I loop up to 3000 hits and stop early once the player's health reaches 0. Then I assert the health is exactly 0f. The cap keeps a broken item from hanging the test, and the early stop avoids hitting after death. If the odds are much lower than I assume, 3000 may be too few, so I should check the item's actual chance before settling on the bound. No production code needs to change.